In the sequence-number cipher class, the variable that holds the result of encrypting a sequence number is called `seqEncKey`. The same name is used for the input parameter of `decryptSequence`. The name reads as if the value were a key used to encrypt sequence numbers. It is actually the encrypted sequence number itself. Anyone maintaining the GSS token code can misread what is being passed around and returned. The name should describe the value accurately in both methods, with no change in behaviour, error reporting, or debug output.

The encrypting method builds `rawSeqNum` from the sequence number plus filler bytes and then produces an 8-byte result. For etype 16 it uses `des3Crypt` with the key bytes and checksum. For etypes 17 and 18 it passes the raw bytes through unchanged. Otherwise it uses a `Cipher` from `strings[4]` with an IV taken from the first 8 bytes of the checksum. The result is checked for length 8, logged as hex, and returned. That result lives in a local named `seqEncKey`. `decryptSequence` also takes a parameter of that name, copies it into `tmp`, and decrypts it. In both places the value is ciphertext of a sequence number, not a key. The name invites confusion with `key`, the `EncryptionKey` actually in use.

I'm going with `encryptedSeqNum` because it pairs naturally with `rawSeqNum` in the same method. I'll rename every use in the encrypt path: the three branch assignments, the length check, the `Integer` argument to `I18NException.throwGSSException`, the debug line, and the return. In `decryptSequence`, I'll rename the parameter and its uses in the `tmp` allocation and `System.arraycopy`. Java callers bind parameters by position, so changing the parameter name affects no caller. Nothing outside this class should need edits, though a quick search for any other `seqEncKey` in the project is cheap reassurance. The variable is local and the parameter name isn't part of any contract, so this is a pure rename. The conditions, the length check against 8, the message arguments, and the debug output all stay as they are.

Since behaviour doesn't change, existing tests should pass untouched. A useful check is a round trip: encrypt a sequence number for each branch (etype 16, 17/18, and the default cipher) and confirm `decryptSequence` recovers the same value. That pins down that no reference was missed or crossed with `rawSeqNum` or `tmp`.